The position and capital screens still build their navigation requests from an oddly named helper class kept in a catch-all package, rather than from the action type that sits with the other event actions. Each "go to frame, then sub-page" jump should be built from the properly named page-navigation action in the event action package. The result should be consistent and easy to find, with no change in which pages are opened or which parameters are passed.

Right now, WeiTuoChichangPersonalCapital imports unnamed.FrameAction and builds it with a mode flag of 0, the current page id from PageIdHelper, and a target sub-page. The targets are 2682 for actionType 0, 2604 for 1, and 2683 otherwise. A separate "2" action type also goes to 2683 with empty name and code. Type 8 returns before anything is built. Every result is stored in an EQGotoFrameAction variable, so the concrete class only shows up at the constructor call and the import. What bothers me is that the class lives in the unnamed package and its name does not say what it does. Its purpose is unclear from the name alone. The same pattern shows up in the stock list, QsJumpController, RzrqDbpQueryForPl, WeiTuoChicangPage and WeituoFirstPage.

I'm switching each call to EQGotoPageNaviAction in com.evtanix.app.event.action, with the same three constructor arguments. Because the variables stay typed as EQGotoFrameAction, setParam and executorAction need no changes. Wrapping or subclassing the old class would keep the odd name alive, so I'm not doing that. In QsJumpController one local is typed as the concrete class itself because it calls addParam. There I'll type it as EQGotoPageNaviAction, but I still need to check that the new class offers addParam.

In this file I'm only changing the import and the four constructor calls. The RequestParams2 values and the EQGotoParam code 21 stay as they are. Before deleting the old class, I'll search for any other uses of it. A test should check that each actionType still resolves to the same page id: 2682, 2604 and 2683, with 8 building nothing.